Several classes in the widget container and trigger packages have meaningless names, such as OooO0OO and OooO0O0_2. Code in ActionManager, the action classes and the components refers to them only by those names, so it is hard to tell what a field, parameter or return value holds. The classes should have descriptive names, and every place that uses them should follow, with no change in behaviour.

ActionManager holds a root of type container.OooO0OO and a map from names to trigger.OooO0O0_2. getComponent returns the map entry for a key, or null when the map is null or empty, the key is empty, or nothing is stored under it. It casts the result to OooO0O0_2. Two classes in different packages share the simple name OooO0OO, one a container widget and one a slide trigger, which makes the imports easy to misread. I am giving the container class the name Widget and the trigger base class the name BaseTrigger. The slide, click and timer triggers become SlideTrigger, ClickTrigger and TimerTrigger, matching what SlideAction, TapAction and TimerAction create. Renaming the types keeps the shape of every call site intact. Wrapping or aliasing them would only add another layer of names.

The rename is purely mechanical. The constructor still stores the caller's map itself rather than a copy, and the null and empty handling in getComponent stays as it is. Every file that references these types has to change together: BaseAction.createView and its overrides, the widget-taking action constructors, DislikeComponent, ProgressComponent, DislikeIconView and TouchListener. The declaring classes and any remaining users still need a look. Method names like i(), d() and ox() stay untouched for now. Tests should confirm getComponent still returns null for a null map, an empty map, an empty key and a missing key, and returns the stored trigger otherwise.